In the slate images grid adapter, the list of image file names is held in a field called `bit`. The name suggests a bitmap rather than a list of file names, which makes the adapter harder to read and maintain. The field and the matching constructor parameter should get a descriptive name. Behaviour should not change.

The adapter takes a list of bare image file names and stores it in a field named `bit`. The constructor parameter has the same name. `getCount` returns its size, and `getView` joins `path` with an entry and hands the resulting file to Picasso. The name reads like a leftover from storing bitmaps. The comments already say these are names stored without a directory, so the identifier contradicts what the list holds. I'll rename the field and the constructor parameter to `img_array` together. That keeps the `this.` assignment symmetric, and every use of the old name moves over in one go. This is a pure rename: the constructor signature and types stay the same, so callers passing a list positionally need no change.

I still need to check `getItem` and anything else in the file between the two edits for leftover references to `bit`. The field is package-private, so other classes in the same package could reach it directly; I'll search for that. Since behaviour is unchanged, a test only needs to confirm that `getCount` matches the list size and that each cell still loads the file at path plus name.